The height-animation helper in AnimatorUtil has a misleading name, getHeightTransactionAni. It animates a view's height and has nothing to do with transactions. It should get a clear name that says it returns a height animator. Every caller should keep its current behaviour, so the code reads honestly.

AnimatorUtil.getHeightTransactionAni builds a ValueAnimator with ofInt(from, to) and the given duration, and attaches an update listener to apply the value to the view's height. "Transaction" wrongly suggests something atomic or fragment-related, and "Ani" is an unclear abbreviation. I am renaming it to getHeightAnimator, which matches the ValueAnimator return type. I am not adding a deprecated alias that forwards to it, because the callers live in this project and can move in the same step.

The signature and body stay identical. RecordScheduleFragment uses it for the delete bar's mAniAppear and mAniDisappear, growing from 0 to the measured height over 200 ms and shrinking back. NativePlayActivity.initAnimator uses it for the top and bottom bar animators. Other call sites probably exist, so I still need to search the whole project for getHeightTransactionAni and update every hit. The build will catch any I miss. A test only needs to confirm that the renamed method still animates a view's height from `from` to `to` over the given duration.